SectionsBaseActivity, the screen that hosts a section's fragment under a toolbar and an optional bottom banner, still relies on an older base activity and an older view-id holder. Sibling screens such as MainActivity already use the newer ad-capable base. This screen should match them, so that ad and banner behaviour and fragment-container lookup stay consistent across the app.

Right now SectionsBaseActivity extends BaseActivity. In its fragment-loading path, when fragmentId is not -1, it builds a bundle from the intent extras (or an empty one), asks FragmentFactory for the fragment, and hands it to the feature flags' replaceFragment with ViewIds.fragmentContainer. MainActivity already imports BaseAdActivity, and ChildActivity, TransparentToolbarChildActivity and WithNativeAdsChildActivity are moving to BaseAdActivity and IdResources together with this class. I want this class to follow the same pattern rather than keep a separate base. So I switch the superclass to BaseAdActivity and take the container id from IdResources.fragmentContainer.

The flow itself stays the same. The -1 guard remains, the bundle fallback remains, and the rule where the menu size can turn the bottom banner off remains. One thing still needs a look: whether BaseAdActivity exposes the same helpers this class calls, such as the toolbar and banner setup. I also need to check that IdResources.fragmentContainer points to the container in the ChildActivityBinding layout. A test should confirm that a valid fragment id ends up in that container and that -1 skips loading.